Several Robolectric test classes each carry their own private copies of the same two small helpers. One reads a TextView's text from an activity by id. The other drains the main looper, written either as a private idle() method or inline as shadowOf(Looper.getMainLooper()).idle(). The copies are identical, so they add noise and are easy to let drift apart. The tests should share one definition of each helper, next to the other shared test utilities such as latestAlert, click, menu and firstRun. The test behaviour and assertions must stay exactly as they are.

In this equalizer test class, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). It is used in nearly every assertion: the ball and result columns, the totals, the level and grade labels, and the title. Looper draining appears inline twice in pick and the list test, and once more after the spinner selection in the TestForm round trip. The sibling classes repeat the same pattern. TestResultsAndCorrectionsTest has private idle() and text(). ListsAndPersonTest has its own idle(). NormativesAndAllowancesTest has its own text(), spelled with a fully qualified android.app.Activity, and inline shadowOf(android.os.Looper.getMainLooper()).idle() calls.

Nothing is broken. The problem is duplication. Every new test class grows another copy, and the copies already differ slightly in spelling. There is already a shared test helper class, Run, that the tests call for latestAlert, click, menu and firstRun. That makes it the natural home for these two helpers too. I'll add Run.text(Activity, int) and Run.idle() there, with the same bodies as the private versions, so the behaviour stays identical.

I could instead pull the helpers into an abstract base test class. But these classes already reach shared code through static calls on Run, and a base class would force an inheritance relationship for two one-liners. A static-import style would save a few characters at each call site. I prefer the explicit Run. prefix, which matches how latestAlert and click are already called in this file.

In this class, the private text method goes away and every call becomes Run.text. That includes the calls in assertCheck, ball, and the Arrays.asList comparison in the last test. The inline looper calls become Run.idle(). The android.os.Looper import is then unused and goes too. shadowOf stays imported, because the test still uses it for shadowOf(list).performItemClick, shadowOf(eq).getNextStartedActivityForResult and receiveResult. The TextView import probably stays as well, since the list test still casts list.getChildAt(1) to TextView. In NormativesAndAllowancesTest, by contrast, the TextView import becomes unused once text() is gone. The same substitution applies to TestResultsAndCorrectionsTest and ListsAndPersonTest, including their wrappers like select, tap, item, menuItem, back and openRow, which now delegate to Run.idle(). Other test classes may carry the same copies and need a look as well.

There is one subtlety. The ball helper loops while Run.text(eq, BALL[row]) does not equal the target, so Run.text must keep reading live text each call, with no caching. text also must keep throwing ClassCastException or NullPointerException on a wrong id, rather than returning a default. Otherwise an assertion could pass on a missing view. Run.idle must still idle the main looper itself, not advance a scheduler clock, because dialog list population and spinner selection callbacks run through posted messages there. The dangling blank line left where the private method was can be tidied.

No new test is needed. The existing suites are the check: every test in these classes should pass unchanged after the refactor. The pick-based tests in particular rely on idle draining before performItemClick. The TestForm round trip relies on it after setSelection(5). The compile step also confirms that no class still refers to a removed private helper.